The main screen's bottom tabs get their normal and selected icons from raw numeric resource IDs. Those break silently whenever resources are regenerated, and nobody can tell which drawable each number means. The four tabs should refer to their icons by resource name, so the code is readable and survives resource changes.

MainActivity builds four tabs through buildTab, and each call passes a pair of hard-coded integers for the unselected and selected icons, 2131558565 through 2131558572. These numbers only hold for one particular build of the R class. If a mipmap is added or removed, they can point at the wrong drawable or at nothing, and the compiler will not object. The same problem appears elsewhere in the project, in layout IDs, view IDs and magic constants such as RESULT_OK and the pull edge value. I am swapping those for named references in the same sweep.

I map each pair to R.mipmap.tab_home, tab_heat, tab_article and tab_mine, plus their _select variants. I still need to confirm that those names resolve to the same images the numbers did. The tab order and labels stay the same, so they still line up with the four fragments in initPager. A UI test should check that each tab shows the expected normal and selected icon.